DetailActivity carries two unused local variables: a horizontal scroll read in the scroll listener and a layout-params cast in hideViews. They draw lint warnings and confuse readers about what the code relies on. Remove this clutter without changing scrolling or bar-hiding behaviour.

In the onScrollChanged callback on sv, I read sv.getScrollX() into scrollX, and the comment calls it "for horizontalScrollView". From here on the logic works from y and from dy, the difference between y and oldy, so scrollX is dead. The view is a vertical ObservableScrollView, so the value has no use here. In hideViews, bottomBar.getLayoutParams() is cast to RelativeLayout.LayoutParams and stored in lp. The bar is then hidden only by animating translationY by its height, so lp is never used either. I could make use of these values instead, for example by adjusting margins through lp. But the animation already does the hiding, so deleting them is the honest fix.

One side effect matters. The cast in hideViews would throw if bottomBar's parent stopped being a RelativeLayout. Removing it drops that hidden dependency, and the animations themselves are untouched. I'll check whether the RelativeLayout and AccelerateInterpolator imports are still used elsewhere. A manual check that the toolbar and bottom bar still hide and show on scroll is enough.